When a user picks an audio file and taps "Remove noise", the removal screen opens but nothing ever happens: no progress appears and no cleaned file is produced. Opening the screen should start the noise removal for the chosen file, show its progress as it runs, and then offer the saved result (kept in the Downloads folder) through the existing open and share actions. The result view should also drop the raw name it shows for the saved file. This is the core of the feature. Without it, picking a file for noise removal leads nowhere.

Right now the noise-removal composable `c` keeps a remembered `MutableStateImpl(null)` as `progress` and passes it, together with whatever `viewModel` the caller supplied, into `ScreenContent`. Nothing ever writes to that state, and nothing asks the view model to process `args.uri`. So the screen stays in its initial state forever. The `viewModel` parameter may also be null, and then the screen has no model at all.

I want the screen to own the work. I'll take the caller's view model if one is given. If not, I'll get one scoped to the current `NavBackStackEntry` through `entry.viewModel(...)`. Its factory builds a `GardeTiaViewModel` from the Koin-provided `VoiceApi` and the application context, not the activity, so the model does not hold on to an activity. Scoping it to the back-stack entry should also let it outlive recompositions and probably configuration changes.

The removal starts in an effect keyed on `args.uri`. That way recomposition does not restart it, but a different file would. The effect runs `ProcessAudioContinuation` with `Uri.parse(args.uri)`. `progress` then becomes `model.status.collectAsState`, so `ScreenContent` follows the real status (`MessageState`, `UriState`, `FailureState`). I'll pass `model` to `ScreenContent` instead of the possibly null `viewModel`.

In the `UriState` branch I'll drop the text showing the result uri's `getLastPathSegment()`. The saved file now lives in the media store, so that segment is probably just an opaque id and means nothing to the user. The share and outlined open buttons stay as they are.

For testing, the test harness now needs a documents provider, so that picked files arrive as document uris the way the system picker delivers them. It also needs a media store to receive the saved output. The test should pick a generated WAV, tap "Remove noise", and wait for "Open with other app". It should then check that the first row written has relative path "Download/Muse" and a display name matching `Denoise_` plus digits and ".mp3". Finally, it should check that the saved samples are quiet in the faint-noise seconds while the tone seconds stay loud.